When a user writes a topic's title and text and then opens the album or camera to attach a picture, the editor can be rebuilt behind the picker, or on rotation. When they return, everything they typed is gone. Typed text should survive the rebuild so nothing has to be retyped.

ReplyEditorFragment builds its title and content EditTexts in code and never gives them ids. Android only saves and restores a view's state when the view has an id, so on a rebuild the fields come back empty, or with whatever the args held. The host, TopicEditorFragment, makes it worse: on every onCreateView it creates a fresh ReplyEditorFragment and replaces the old one, which throws away the restored child. I give the two fields stable resource ids, R.id.editTitle and R.id.etContent, so the framework's own save and restore carries the text. I prefer this to copying strings into onSaveInstanceState by hand. In the host I look for an existing editor in R.id.flReplyEditor first, and only create and commit a new one when none is found. The submit listener is set again each time either way.

One edge case needs a look. The fields still setText from args in onCreateView, but restore happens after that, so the user's text should win. I should also check that the ids aren't already used by another view in the same hierarchy. The test builds TopicEditorActivity, types a title and body, recreates the activity, and asserts that both strings are still in the first two EditTexts.